The Javadoc comments on the tests in MainActivityTest start with labels like "Job 1:", "Job 2:" and "Job 3:". Those numbers belong to some outside work breakdown and mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay accurate and readable on their own.

Three test comments in MainActivityTest open with a job number. They are on startScreenTakesCountryFromGeocodedLocation, chosenLanguageIsStoredAndAppRestartsInIt and everyEntryOpensRegistration. After the prefix, each comment already describes its scenario well: the geocoded Nairobi location with request 91, the stored language and the restart, and every entry point that opens registration. The numbering adds nothing and suggests an order or grouping the tests don't have. It also goes stale the moment tests are reordered or added.

I'll drop only the "Job N:" prefix and capitalise the first word that follows, leaving the rest of each sentence as it is. I won't rename methods or touch any assertions, so behaviour is unchanged and no new test is needed. Only this file changes in the same effort.